The client's loaded-scene object is reached under different names in different files (sometimes a map-region field, sometimes a scene field), and its accessors are named inconsistently, such as getBase versus getBaseLocation. The code should use one consistent name for the object and its methods, so readers can see it is the same thing.

In ConfigDefinition, the block that unpacks a point (x from bits 14 and up, masked to 14 bits, y from the low 14 bits) asks client.mapRegion for the scene base via getBaseLocation. It then clamps offsetX and offsetY against that object's getSizeX and getSizeY. Elsewhere the same object is reached as client.mapRegion with getBase, or as client.scene with getBaseLocation and getObjectManager. The object is the same in each place, but the names drift, so it looks like several different objects. I'm settling on client.sceneManager, with getBase, getSizeX, getSizeY and getScene. This is a pure rename, so the arithmetic, the clamping comparisons and the tile-centre calculation stay exactly as they are.

This only compiles if every caller moves together. SceneConstants, LinkedNodeList and SceneLocationLookup all need the same rename. That includes the scene-graph accessors, which become getScene, getWall and getInteractiveObject, and getBridgeFlags().isBridge, which becomes getTileFlags().isLayerOneBridge. Other callers still need a look. A test should check that the computed offsets come out the same before and after for points below, inside and beyond the scene bounds.